The comments in MessageRepository still describe the old message schema: a `messages` table, snake_case columns, and a primary key on id alone. Messages are now keyed by (id, userId). The comments should match that schema. As written, they warn that inserting a message replaces another user's row with the same id, which is no longer true.

In insertOrUpdateMessage, the code first tries to update the display time. A non-zero count completes. Otherwise it inserts a new DISPLAYABLE row through messageDao.insertOrUpdateMessage. The comment on that fallback says the primary key is the id alone, so a row with this id under another user gets replaced. The entity now declares primaryKeys as id and userId, and the DAO's REPLACE only overwrites a row with the same id and user. So that comment is now wrong and would mislead anyone reasoning about cross-user data. The KDoc still says displayed_at, and the note before userDao.insertUser still names messages.user_id. The table and columns are now message, displayedAt and userId.

Nothing executable in this file needs to change, because it uses the Kotlin property names, so I am only rewording comments. I am keeping the user row inserted before the messages. The foreign key is now deferred, but getMessagesForUser inner-joins on user, so the user row still has to exist. A DAO test should pin down that the same message id stored under two users leaves both rows intact.